The workout categories screen is broken in its current form. The fragment calls host and lifecycle methods under unclear names that don't correspond to the standard Fragment API. It looks up the slider through a resource class that doesn't match the app's normal view ids. It reports ad events through a listener method name that no longer fits the listener. Opening the workouts tab should show the category slider with its cards and ad cells, clear the "fromWorkoutComplete" flag on resume, and let a card open its plan. A Robolectric test should be able to drive all of this.

Right now this fragment leans on methods with unclear names. It overrides something called K0() as if it were a lifecycle hook and uses j() and r1() to reach the host activity. It finds the pager through R.ViewIdResources.viewPager and calls logEvent on the interstitial listener. None of these line up with the framework Fragment or the project's R.id ids. So the screen either doesn't build or, if K0 isn't a real hook, the resume logic never runs. That logic creates a PreferenceStore and clears "fromWorkoutComplete". The categories test needs the slider populated after clicking nav_workouts, so the fragment has to speak the standard API.

The mapping follows from how each call is used. K0 calls super and resets a preference each time the screen comes back, so it is onResume. j() is null-checked before most of its uses, which matches getActivity(). r1() is used unguarded for setResult, finish and getApplicationContext, which matches requireActivity(). I'll keep that split rather than collapsing everything to getActivity(). initViews and the activity-result path rely on a host being present, and requireActivity gives a clear failure instead of a null dereference. The javadoc on onResume mentions j() by name, so it has to follow.

The ad hook changes shape as well. The listener's method becomes onAction, which probably means the listener interface is updated elsewhere and needs a look there. The adapter used to receive a lambda calling showInterstitial. I'll give it a small named listener that holds the fragment instead, and add a public static openInterstitial(fragment, bundle) that forwards to the private showInterstitial. That keeps showInterstitial private while letting a separate class reach it. The important property must survive: interstitialAdListener is read at click time, not captured when setupCategories runs, so a listener attached later still receives the event. I'll reword the comment to say "listener" instead of "lambda".

Edge cases stay as they are. If onResume runs with no store and getActivity() returns null, nothing is created and nothing is cleared. If a store already exists, the else branch handles clearing. onCreateView still returns the inflated view without an adapter when there is no host. initViews must still run before setupCategories, because setupCategories reads sliderPager. The activity-result branch keeps its exact shape. When "startover" is present and equals "true", the fragment stays. When it is present with any other value, or absent, it sets result -1 and finishes with the "from"="E" extra.

Other places need the same kind of cleanup. The daily workout fragment moves to ResourcesCompat.getDrawable, Glide, R.id.start and openDatabase. PlanAdapter's constructor has to accept the new listener type. I still need to check that its signature matches what I pass. The listener interface's method rename has to reach every implementer.

The test should open MainDashboard with the "user" preference set to "userEnter", click nav_workouts, and idle the main looper. It should then check that the viewPager adapter holds 15 items, which is 11 categories plus 4 ad cells when there is no premium. It should check that the first card's planName reads "All" and its planDescription matches workout_description_list_1. Finally, tapping a card should start the plan activity. That pins down the lifecycle wiring, the id lookup and the adapter contents in one pass.